The start-screen capture test writes an image and prints the visible texts, but at first launch a dialog such as the privacy consent sits on top, and neither the image nor the text dump show it. The capture should match what a user really sees first, dialog included and shown over a dimmed screen, with the dialog's texts listed separately.

Right now the test waits for `settle()`, draws the activity's decor view into an ARGB_8888 bitmap, saves it as target/screens/start.png, and prints `texts(root)`. A dialog has a window of its own, so its decor view is not a child of the activity's decor view. That is why the consent dialog never shows up in the picture or in the text list. I'd rather not hunt through the window manager for every window. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog, and checking `isShowing()` skips one that has already been dismissed. After a later start with no dialog, the output stays exactly as before.

To draw it, I keep the Canvas in a variable, paint a translucent black over the activity (0x99000000) to imitate the dim, translate so the dialog's decor view is centered, and draw it there. Centering is an approximation of the dialog's real placement, which is good enough for a screenshot. In the text output the dialog's strings get a "[dialog]" prefix so they can be told apart from the activity's.